The hand-written Apollo adapters for HomeFilterSearchRecommendationQuery refer to the query's nested model classes by names that do not match the query's current model names. Examples are HomeFilterPopular2, HomeFilterSearchRecommendation2, DetailEvent, HomeFilterEvent, CategoryRecommendation and HomeFilterSearchData. The adapters should use the query's current class names so the module compiles. Reading and writing the same JSON fields should keep producing the same objects. This matters because the adapters cannot be built or used until they agree with the generated query types.

FilterAdapter implements Adapter over HomeFilterPopular2. It writes name, displayName and homeFilterDetail, the last as a nested list of HomeFilterItem. It reads the same three fields back and builds a HomeFilterPopular2. The field handling is fine. The problem is the type name. The query's nested class for the popular filter is now HomeFilterPopular, so the import, the Adapter type parameter, both method signatures and the constructor call at the end of fromJson all point at a name that no longer resolves.

One option is a typealias that maps the old name to the new one. I'd rather rename the references directly. An alias would keep a stale name alive, and the sibling adapters are being moved to the same naming at the same time: HomeFilterPopularAdapter to HomeFilterSearchRecommendation and HomeFilterPopular, the event adapters to Event, and HomeRecommendationAdapter to Data and HomeCategoryRecommendation. HomeFilterPopularAdapter wraps FilterAdapter in ObjectAdapter, and its own homeFilterPopular variable becomes HomeFilterPopular?. FilterAdapter therefore has to produce exactly that type, or the nesting will not type-check. The fieldNames list, the nullable adapters and the HomeFilterItem import stay unchanged, so the wire format does not move.

It still needs a look whether the other unshown files, such as NamedDetailsAdapter and any callers, reference the old names. A test should round-trip a HomeFilterPopular through FilterAdapter. It should cover a populated case and one where name, displayName and homeFilterDetail are all null, and confirm the three keys are written and read back unchanged.